In ToCommentViewModel's image upload code, two local variables have names (`result2` and `v2Request`) that do not say what they hold. A reader has to work out their purpose from the surrounding code. They should be renamed to describe their role, with behaviour left exactly as it is.

In the upload success path, the code appends an empty UpLoadResult named `result2` to listData just before `adapter.notifyDataSetChanged()`. Probably this empty entry is the trailing "add picture" slot the picker adapter shows after the uploaded images, but the name hides that. Further down, the UploadRequest built from url, params and handler is held in `v2Request`. The "v2" suggests an API version or a second request, and there is neither here. I'll rename the first to `addSlot` and the second to `uploadRequest`. Both are local and used only on the line that follows, so nothing else in the file or project has to change.

I could add a comment instead of renaming, but a clear name does the same job and can't drift out of date. This is purely a rename. The same objects are created, passed to the same calls, in the same order. No new test is needed. The existing upload flow should still add exactly one empty slot after the results and still execute the request once.